The player screen misbehaves in several ways. The chosen shuffle and repeat modes do not survive a playlist reload. Tapping the repeat indicator always moves to "one track", whatever the current mode is. A screen rotation replays the track that was auto-played when the screen first opened. The progress display can tick twice per second or keep running after the screen stops. The now-playing label shows an empty "listening to" wrapper when nothing is known. Saved downloads lose their saved status whenever the device is not on Wi-Fi. All of this should behave as the user set it.

Several defects trace back to hard-coded starting values. `getShuffleMode` sets `shuffleMode` to `SEQUENTIAL` and then tests it for null. That test can never fail, so the method always returns sequential and the code after it never runs. Both playlist load paths also start from `RepeatMode.OFF`, and their comment says this happens whatever was stored. The repeat indicator's click handler starts its switch from `OFF` as well, so each tap sets `ONE_TRACK` no matter what is active. I plan to read the shuffle mode from the "PLAYLIST_MODE" preference and fall through to the existing logic when the preference is missing. Load will take the repeat mode from "REPEAT_MODE" and default to `OFF`. The click handler will start from `playlist.repeatMode` and fall back to `OFF` when the playlist or its mode is null. I still need to check that `setShuffleMode` and `setRepeatMode` write those same keys, and that the stored strings are valid enum names, because `valueOf` throws on any other value.

Next is the lifecycle. The "AutoPlayTrack" extra is read on every creation, so recreating the activity after rotation auto-plays again. I will read it only when `savedInstanceState` is null. The cache bind ignores the result of `bindService`, so `cacheBound` stays false and a later start would bind again. I will store that result. Because `cacheBound` then reflects the bind request and not the live connection, `onServiceDisconnected` should stop clearing it. A disconnect does not undo a bind, and the unbind in the stop path probably depends on that flag, so I still need to confirm that path resets it. The player service has a similar gap. `onStop` unbinds only when `serviceBound` is set. A bind that was requested but never connected stays registered and leaks the connection, so the unbind should also run when `bindRequested` is set.

The progress updater reposts itself on `timeView` every 1000 ms. If something else posts it while a chain is already running, two chains run at once. I will remove any pending copy before each post. `onStop` will remove the callbacks from both `timeView` and `seekBar`, and if a blink is running it will stop `blinkTimer` and leave `timeView` visible. This has to happen before the cached views are dropped, which placing it ahead of that step handles.

The now-playing text is wrapped in `listening_to` even when it is empty. I will wrap it only when its length is above zero, so callers get an empty string they can test.

In the cache sync task, `storageAvailable` comes from `NetworkState.isWifi()`. Whether a local file exists has nothing to do with the network. On mobile data, every flagged entry loses its flag and every finished download is reset to `NONE`. The file-existence check alone is correct, so that variable goes away in both branches. The task also mixes its captured `playlist` local with `activity.playlist`, which could change mid-loop. I will use the local throughout.

Tests should cover several cases. A saved shuffle or repeat mode should survive a playlist reload. Repeat should cycle correctly from each starting mode. Recreating the activity with a saved state should not read the auto-play extra. After a stop and start, the progress updater should run exactly once per second. Saved flags should stay intact with Wi-Fi off when the files exist. Missing files should still clear the saved flag or reset the download to `NONE`.